The gallery pager adapter in the game details screen, and several view holders and callbacks nearby, are full of clutter: casts that do nothing, temporary variables with if/else just to return a value, and a cast of the container to ViewPager. The code is harder to read than it needs to be. Tidy it so behaviour stays the same but each method states its intent directly.

Right now GalleryPagerAdapter casts the container to ViewPager before calling removeView and addView. Those methods live on ViewGroup, so the cast adds nothing, and dropping it also frees the ViewPager import. getCount uses a local int and an if/else to return zero when activity.urls is null and its size otherwise. isViewFromObject sets a boolean flag from a reference comparison of view against obj. Both collapse to single expressions: a ternary for the count and a plain view == obj, which is still identity comparison. The String cast on activity.urls.get(position) suggests the list is already typed. I should confirm that urls is declared with String elements, because otherwise removing the cast won't compile.

The same cleanup applies elsewhere. In the two callbacks, showProgress((String) null) loses its cast, but only if showProgress has no overload that makes null ambiguous. The (View) casts on findView results go, probably because findView already returns View; worth checking in each holder. UserMenuAdapter's Object-typed textView becomes TextView. No behaviour should change. A light test that getCount returns 0 for null urls and the list size otherwise, plus the identity check in isViewFromObject, would pin that down.